When Android recreates the separation screens, for example after a configuration change or after process death, the item page comes back through the no-arg constructor with its state fields empty. It then crashes or shows nothing. The rebuilt page should restore itself from the hosting separation activity and behave as if it had been created through instance().

Today ItemSeparacaoFragment gets all its state (separacao, item, filial, service and the registro built from them) only in the static instance() factory, and keeps it in plain fields rather than in the arguments Bundle. When the system restores the fragment it calls the no-arg constructor, so those fields are null and onCreateView works with nothing. Moving everything into arguments would mean making Separacao, ItemSeparacao and the service parcelable or serializable, and a service object does not belong there anyway. The host SeparacaoActivity already holds all of these values.

So when separacao is null in onCreateView, I pull them from the activity. I take getSeparacao, getItemAtual, getFilial and getService, and rebuild registro as a new RegistroItem from the separation number and filial, just as instance() does. Those accessors are protected today, so they must become public, including the overrides in the carga and pedido activities. getItemAtual may itself be null, which the existing blocked-flag path already handles. A test should recreate the activity and check that the page shows the same item and filial. ItensSepararFragment needs the same fix.